HTML table rendering needs one common type for anything that can draw a table cell. Today the basic cell renderer is only Reusable, so table code cannot treat cell renderers uniformly. It should be usable through one shared cell-renderer contract that hands back the rendered cell.

AbstractHTMLCellRenderer extends AbstractHTMLRenderer and implements only Reusable, so it can be pooled and recycled. Nothing says it can hand a finished HTMLTableCell to the table renderer. I am introducing a small contract in the table package, HTMLTableCellRenderer, with a single getTableCell() method that returns the cell showing the renderer's current value. I am making the abstract base implement it alongside Reusable. Then every concrete cell renderer carries the contract automatically, and table code can depend on the interface rather than on this abstract class. I prefer an interface to widening AbstractHTMLRenderer because only cell renderers produce cells.

The base class either already has a getTableCell() or gets an abstract one through the interface. I still need to check that, and that every subclass compiles, since a missing implementation will fail the build. Reusable stays in the implements clause, so pooling is unchanged. A test should check that a concrete cell renderer is an instance of HTMLTableCellRenderer and that getTableCell() returns a non-null cell reflecting its value.